The loot and shop tests start each game through a helper that lives in the character menu test class, so unrelated test classes depend on that class's internals. Starting a clean game, with any menus or notices left open by an earlier test closed first, should be a shared harness facility that every test suite uses the same way.

Today CharacterMenuTest owns a static newGame() that calls GameHarness.boot(). It then presses -7 up to six times while Dialog.menuOpen is true, waits up to 3000 ms for Dialog.messageBoxVisible to clear, and only then calls GameHarness.newGame(). LootTest uses it in each of its tests, as does ShopTest.openShop. So the loot and shop suites are coupled to the menu test class just to get a clean start. I want that whole sequence to sit behind the harness's own newGame, so every suite, including CharacterMenuTest, calls GameHarness.newGame() directly and the static helper goes away. I prefer this to leaving the helper in place and having only the other suites call the harness. That would create two ways to start a game, and the bare one would skip the cleanup.

The risk is that GameHarness.newGame() does not yet boot or close leftover dialogs. If it doesn't, switching the callers would let a menu or notice from a previous test leak into the next one. So I still need to check the harness and fold the boot, the bounded menu-closing loop and the notice wait into it, keeping the same limits. Every LootTest case, ShopTest.openShop and the CharacterMenuTest cases should then pass in any order. This matters most when a test before them finished with a menu open or a message box showing.